The static helpers behind the default composition methods of Short2ShortFunction (andThenByte, composeByte, andThenShort, composeShort and the rest for each primitive, object and reference type) wrap every constructor argument in a cast to the type it already has. That noise hides the one thing a reader needs to check: which function runs first. The casts should go wherever they do nothing, without changing how anything composes. The sibling helpers for Int2ShortFunction, Byte2ShortFunction, Boolean2ShortFunction and others need the same cleanup so the family reads alike.

Each `$default$...` method in Short2ShortFunction$_CC takes `self`, declared as Short2ShortFunction, plus an `after` or `before` parameter with a concrete function type. It builds a composing object such as ComposedShort2ShortFunction, Short2ByteComposedFunction or one of the `$$ExternalSyntheticLambdaN` classes, then casts the result to the return type. Inside the constructor call, each argument is cast again to exactly the type it is declared with, for example `(it.unimi.dsi.fastutil.shorts.Short2IntFunction) after` where `after` is already a Short2IntFunction. Those casts do nothing at run time. They only make the argument order, which is the part that matters, harder to see.

The fix is to pass `self`, `after` and `before` directly wherever the cast matches the declared type, and to keep argument order exactly as it is today. Order is the whole meaning of these helpers. In andThenShort, `self` goes before `after`; in composeShort, `before` goes before `self`. Other helpers put `after` first: andThenByte, andThenInt, andThenLong, andThenObject. Still others put `self` first with `before` second: composeInt, composeLong, composeChar, composeDouble, composeObject, composeReference. I keep every one of these as it is, because each constructor has its own convention. I also keep the outer cast on each returned object, since narrowing the constructed class to the interface return type is a separate matter that can wait.

I could strip every inner cast in one sweep, but four of them are not identity casts. In andThenObject, composeObject, andThenReference and composeReference, the parameter is generic: `Short2ObjectFunction<? extends T>`, `Object2ShortFunction<? super T>` and the reference equivalents. Today the code casts these to the raw interface. The constructors probably expect a raw or differently parameterised type, and dropping the cast could then cause a compile error or a new unchecked warning. So on those four I keep the raw cast on the generic argument and drop only the cast on `self`.

Overloading is the edge case to think about. If any of these constructors is overloaded, removing a cast could in principle pick a different overload. Here, though, the static type of each argument is already the type it was cast to, so overload resolution cannot change. That holds only if the simple name Short2ShortFunction in the parameter declarations resolves to the fully qualified type used in the old casts. The helper class is probably in the same package as the interface, but I still need to check that before treating the `self` casts as no-ops.

The sibling classes need the same work: Int2ShortFunction$_CC, Byte2ShortFunction$_CC, Boolean2ShortFunction$_CC and probably the rest of the generated family. Their helpers follow the same pattern, each with its own argument order, for example ComposedInt2ShortFunction taking `after` first and ChainedByte2ShortFunction taking `self` first. I apply the same rule in each: drop casts that match the declared type, keep the generic raw casts, and never reorder. The `$r8$lambda$...` static methods further down already take typed parameters and need no edits.

Testing has two parts. First, the project must compile with no new errors or unchecked warnings, which confirms the four generic casts really are needed where I keep them. Second, behaviour must stay fixed. For a few representative pairs, the tests should check that `f.andThenShort(g)` computes g(f(k)) and that `f.composeShort(g)` computes f(g(k)), using non-commuting functions so a swapped argument would fail. Similar checks for one primitive-target helper (such as andThenInt), one primitive-source helper (such as composeLong) and one object helper would pin down that every argument order is unchanged.